The response-to-domain mappers size their output lists through an opaque helper, c.a.a.b.h(list, 10), whose meaning can't be read at the call site. Replace it with an understandable, standard way of sizing these lists, so the mapping code is readable and maintainable.

In SuggestResponse, both the suggestions mapping and the suggestDataList mapping create their ArrayList with a capacity from c.a.a.b.h(list, 10). Then they loop over the list and add one toDomain result per element. What h computes is unclear from its name. The one-to-one loop and the fallback of 10 suggest it is a collection-size-or-default helper. Kotlin's CollectionsKt.collectionSizeOrDefault has that signature and intent, so I'll call it directly. Capacity only affects preallocation. Ordering, null handling and the null-list fallback stay as they are, and a null element still throws in the loop.

The same helper is used in the other response classes (feed, channel, result, banner, video list, app config) and in App's definition-size logging, so I'll update them together. Each file needs the kotlin.collections.CollectionsKt import if it lacks it; SuggestResponse probably does too. A test should confirm mapped lists keep size and order, including for empty lists.